The AppModule provider factories route every provided value through an unclear helper, f_2.e from br3, in place of Dagger's own provides-method null check. That makes the factories hard to read and ties them to a helper whose meaning is unclear. They should use Dagger's standard null check.

Today provideAffiliateTokenSource wraps the result of AppModule.INSTANCE.provideAffiliateTokenSource in f_2.e. The method's javadoc even names "f_2.e" as the step get() shares. The name says nothing about what the step does. Probably it is a non-null check on the provided value, but I can't confirm that from the name. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll import dagger.internal.Preconditions in place of br3.f_2 and call it, so the behaviour is explicit and matches generated Dagger code. Keeping a local wrapper or renaming f_2 would still leave a second, non-standard copy of the same check.

The same swap has to land in every AppModule_*Factory: ProvideActiveABTests, ProvideAppSetId, HotelLauncher, GetIoUtilsWrapperImpl and the others. After that, whether br3.f_2 has any callers left still needs a look. I'll also fix the javadoc here. My edit makes it say "Preconditions.e", which still names a method that doesn't exist and should name checkNotNullFromProvides. A test should pin down two things. A non-null AffiliateTokenSource passes through unchanged. A null from the module is rejected, not returned.